The upload endpoint in UploadVoiceRequest reads the "edu.server" setting on its own, separately from the API layer that also honours it. We want one place that decides the server override, so uploads and API calls always agree on the host, and the other upload screens should behave the same way.

Right now UploadVoiceRequest sets its static endpoint by calling System.getProperty("edu.server", …) directly, with the OSS Hangzhou host as the fallback. HttpBase already has a host(url) helper that does exactly this lookup, but it is private, so each upload class repeats the property name. If the key or the override rule changes, these copies will fall out of step. I'll make HttpBase.host public, widen its comment to mention upload endpoints, and have UploadVoiceRequest call it with the same fallback. EditCourseActivity, EditCourseIntroduceActivity and EditArticleActivity need the same edit. Each keeps its current http or https fallback, so nothing changes when the property is unset.

The endpoint is a static final field, so it is read once when the class loads. The property has to be set before then, which was already true. A test should check two things: with "edu.server" set, the endpoint equals that value, and with it unset, it equals the https OSS fallback.